The WebDAV page tests leave WebDAV sources, downloads and books from the WebDAV source behind in the app's database and settings after each test. Under Robolectric that state outlives the test and can leak into other tests. Each test should finish as clean as it starts.

Today `clean()` runs only before each test and wipes the WebDAV state, while `stop()` after each test only closes the `share`. Robolectric keeps the app's database, settings and download queue alive across tests. So whatever a WebDAV test creates stays around for later tests, including tests in other classes that never call `clean()`. Books whose `source` is "webdav" are the clearest case.

I'll make `stop()` close the share, then call `clean()` so the before-test cleanup isn't copied. After that it removes every book with `source == "webdav"`, using `getAllBooksAnyHidden()` so hidden books are included, and `deleteBookByPath` on each one. `clean()` may already cover some of this, so I still need to check what it deletes. Closing the share first means nothing is still serving files while I delete. The KDoc should now say each test both starts and ends without WebDAV sources, books or downloads.